When unmarshalling, if reading the content of a known element fails with an IllegalArgumentException (a bad nested value or a setter rejecting input), the marshaller hides that error and reports the element as unknown. The real cause should surface, while genuinely unknown element names are handled as before.

In AmeSubPeriodMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(inStream.getNodeName()) and the switch that calls nested fromXml and the setters. The catch for IllegalArgumentException assumes the exception always means an unknown node name. But a nested marshaller or a setter can throw the same type for a known element. That exception is swallowed, and the code after the catch then aborts fromXml with a message blaming an unknown node, so the real failure is lost. In marshallers that fall back to the superclass, the parent is wrongly asked to handle the node.

I could shrink the try to cover only valueOf. Instead I move the attribute variable out of the try, starting as null. In the catch, a non-null attribute means valueOf succeeded, so I rethrow. This keeps the same shape in every marshaller that uses this pattern, and all of them need the same fix. A test should check two things. A known node whose content throws IllegalArgumentException must raise that original exception. An unknown name must still produce the existing unknown-node handling.